The model currently answers whether the simulation is playing or paused through its own helper methods. Playback state is really owned by the simulation object. The model-level shortcuts are being dropped, and the tests need to ask the simulation directly, so they keep checking the same behaviour: play/pause toggling, stepping, slider changes, and applet stop.

Right now the jobs test checks playback by calling model._isPlaying() and model._isPaused() after clicking the play/pause button, after stepping, and after moving the latitude slider. Those helpers are probably thin forwards to the simulation. Since the model is losing them, every call site has to change. That includes AppletTest and RulesTest, which use the same pattern.

I'll route each assertion through model._getSimulation() and ask it isPlaying() or isPaused(). I could re-add a forwarding method on the model instead, but that keeps a duplicate surface and hides where the state lives. The assertions themselves must not change meaning. After the first click the simulation is playing with theta and time both above zero. After the second click it is paused. A step leaves it paused and advances theta by angD to within 1e-12. Setting latSlider2 pauses it. I still need to check that _getSimulation() returns the same live instance the view drives. If it returns a copy, these checks would be meaningless.